The holiday scheme view action uses odd names for its scheme id. The field is called getschemeId, and its accessors are getschemeId and setschemeId, with a lowercase "s" after get/set. This breaks normal Java naming, reads like a typo, and is awkward for callers such as tests to discover and use. Give the id property conventional names so its field and accessors read naturally. The action's behaviour must stay exactly as it is.

Right now ViewHolidayScheme stores the request's scheme id in a field named getschemeId and exposes it through getschemeId() and setschemeId(Integer). The setter also loads the matching HolidaySchemeModel through holidaySchemeService.getById(...).orElse(null), so an unknown id leaves the scheme null. execute() looks the id up again and returns "error" when nothing matches, otherwise it defers to super.execute(). Nothing is wrong with that logic. The problem is only the naming: a field called getschemeId looks like a method, and the lowercase accessors don't follow JavaBean casing. The javadoc repeats the odd spelling.

I'll rename the field to schemeId and the accessors to getSchemeId and setSchemeId, and update the javadoc references and the call in execute(). I won't restructure the coupling between setting the id and loading the scheme. The comment says they are set together on purpose, so the same lookup and null-on-miss behaviour stay. Callers have to follow the rename. The view helper in ViewHolidaySchemeTest and viewHolidaySchemeShowsTheScheme in ScreensTest both call setschemeId directly. Any template or action config that refers to the property probably needs a look too, though the bean-derived property name likely stays schemeId. Existing tests should keep passing unchanged apart from the call sites. That pins down that a known id renders the scheme and an unknown id still yields "error".